The WSDL2Java scenario test sometimes fails when it runs alongside other tests that hold the display's focus. It is supposed to find the dialog that the action opens and press a button on it, but it cannot find it. It needs to find and answer that dialog reliably, whatever has focus.

Right now the test queues a single asyncExec that takes display.getActiveShell() and presses a button on that shell. When other tests hold the display's focus, the active shell is null. Then dialog.getText() throws, or the wrong shell gets pressed. There is a second problem: the runnable may run before action.run(null) has opened the dialog at all. Only one attempt is made, so after that the loop just waits out its 60-second limit with result[0] still null.

I'll stop relying on focus and search display.getShells() for a visible shell whose getData() is a JFace Dialog. If none is there yet, the runnable reschedules itself with display.timerExec(200, this). A lambda can't refer to itself, so this becomes an anonymous Runnable. Once a dialog is found, it records the title in seen, calls press, and returns, so the polling stops. A test should check that the expected dialog title ends up in seen and that a result arrives even when the test shell isn't focused.